The updater's fifth command-line argument is the application's name. It is passed on to the update routine and to the starter, not only used to build the log file name. Yet the code calls it a log suffix everywhere, which misleads anyone reading or calling the public update method. The name should say what the value is. Runtime behaviour must stay exactly the same.

Today `main` reads `args[4]` into a variable called `logSuffix`. It uses that value in three places: in the `FileHandler` path, built from `strings[1]`, the value, the `strings[2]` system property and `strings[6]`; as an argument to `update`; and, inside `update`, in the info message between `strings[5]` and `strings[4]` and in the call to `Starter.a`. Only the first use is about logging. The others treat it as the identity of the application being updated, so the name hides its real role. That matters most in the public signature of `update`, where callers see the parameter name. I'll rename it to `applicationName` in `main` and in `update`'s signature and body.

While I'm touching the `FileHandler` line, I'll drop the empty-string concatenation. It adds nothing, and the resulting path stays the same. Renaming a Java parameter does not change the method's binary signature, so callers of `update` probably need no edits, though it is worth checking for any reflective or documented references to the old name. The argument handling stays the same: `args[4]` is still read, and `customArgs` still starts at index 5. A test only needs to confirm that the log file name and the value passed to `Starter.a` are unchanged for a given fifth argument.